The StatGraphApplet tests have a separate test, theHistogramSpinnerShowsItsCount, that opens the applet, enters six values, switches to the histogram and clicks the bin-count spinner only to check that its shown field changes. An existing test already drives the same spinner and checks the bin count. The duplicate setup adds run time and a second place to maintain. Fold the check into the existing spinner test so the suite stays as strict about what the spinner shows but has one fewer test.

The existing spinner test gets the DistributionGraph from settingsPanel and reads its bin count. It takes the chartControl Canvas2 and clicks near its top-right corner, then asserts the count rose by one. It then clicks near the bottom-right twice and asserts the count is one below where it started. The standalone histogram test repeats most of that work. It opens the applet, enters data, clicks histogramButton and finds chartControl. Then it compares the painted pixels of the spinner's left half before and after one up-click, using AppletRig.painted, inApplet and getRGB. The only thing it adds is that pixel comparison.

So I'll move the comparison into the existing test. I take the snapshot of the left half, width getWidth()/2 and full height, just before the first up-click. I assert the pixels differ right after the click, next to the bin-count assertion. Then I delete the standalone test. That keeps the rendering check tied to the same step that changes the count. A short comment says why the left half should change, since the field shows the count. I use the fully qualified assertFalse and Arrays.equals, as the removed test did, so the file's imports stay as they are. That the existing test already reaches the histogram state before this point is probably true, since it reads graph.getBinCount(), but I should confirm it.

The pixel snapshot has to come after the view settles and before the click. Otherwise a pending repaint could make the two arrays differ for the wrong reason. What the test must pin down is that the step changes both the model count and what the field shows. The down-clicks and the later state-loading checks stay as they are.